The fragment screens call the pull-to-refresh layout and the view pager through single-letter methods such as a(...) and b(). Nobody can tell from reading them what each call does, and they are easy to misuse. The calls in the picture-book fragment should use the descriptive, readable method names, so that finishing a refresh, registering a refresh listener and adding a page-change listener read plainly. Behaviour must stay exactly as it is.

In PicBookFragment the smartRefresh layout is handled with b() in both the banner data observer and the banner error observer, and with a(...) to register the pull-down handler. That handler logs the categoryId and posts the refresh event. The viewPager gets its page-change listener through a(...) as well. From the surrounding logic, b() is probably the call that ends the refresh animation. In this file a(...) on the refresh layout takes a refresh-listener lambda, and a(...) on the pager takes a ViewPager.OnPageChangeListener. Because the same letters stand for different things on different classes, the code is hard to read. On the refresh layout, b(false) in another fragment even means disabling load-more.

I map each call to its real name: finishRefresh, setOnRefreshListener and addOnPageChangeListener. I do not wrap them in helpers, because a plain rename keeps the call sites obvious. The sibling fragments need the same renames, including setEnableRefresh, setEnableLoadMore, setPageTransformer, and the permission requester calls in HomeFragment. The method lookups only resolve if the refresh and pager classes used here really expose these names, so I still need to check that. A test should confirm that the refresh still ends on both a successful and a failed banner load, and that pulling down still posts the category event.